The user icon's head and shoulders shift out of place whenever the icon's drawing bounds are not at the canvas origin. The head circle and shoulder arc are positioned by scaling the bounds' edge or center coordinates, so any offset distorts the figure. The figure should keep the same proportions wherever the bounds sit.

In UserIcon the head is drawn at rect.centerX() * 0.690F and rect.centerY() * 0.710F. The shoulders' bounds use rect.right * 0.930F as their horizontal center. Multiplying an absolute coordinate by a factor only gives a proportional position when rect.left and rect.top are zero. With any offset, the head and arc drift by a fraction of that offset, and the two drift by different amounts. The existing comment even says the head "tracks where the bounds are placed", which is the problem. If the bounds start at the origin, centerX * 0.690 equals innerWidth * 0.345 and centerY * 0.710 equals innerWidth * 0.355, assuming innerWidth matches the rect's width and height. So I'll express every point as rect.left or rect.top plus a fraction of innerWidth: 0.345 and 0.355 for the head, 0.930 for the arc center.

This keeps today's output unchanged at the origin and fixes the offset case. The arc's vertical edges already work from rect.bottom plus or minus innerWidth terms, and the radius, start angle, sweep and colors stay as they are. Other icons in this family may scale coordinates the same way and probably need a look. A test should draw the icon with bounds at the origin and again with translated bounds. The head center and the arc rectangle should shift by exactly that translation.